In the effects panel there is no way to ask which effect lies under a given playback position on the timeline. Selecting an effect by tapping or scrubbing needs that answer. Where effects overlap, the one the user already has selected should stay selected rather than jump to another.

The utility class already has a generic lookup that walks a list and returns the first item whose getStart/getEnd range contains a position. The effect list handed to the player is made of EffectInfo objects. Those probably don't fit that generic bound, and they carry start and end times in seconds (getStartTime/getEndTime), while the position is in milliseconds. So I need an EffectInfo-specific lookup that converts each bound with s2ms before the inclusive comparison.

Returning the first match is not enough when effects overlap. The caller passes the index of the current selection. If that effect still contains the position, it wins; otherwise I fall back to the first containing effect in list order. The index guard also has to cover -1, which the panel model's getIndex returns when nothing matches, so any index outside 0..size-1 goes straight to the scan. A null list returns null. Tests should cover both range ends, overlapping effects with and without a valid index, and a position no effect covers.